The @mention and #hashtag choosers were moved onto a new shared base fragment, and the helpers that open or refresh them still talk to the old base class. Typing @ or # in a post should again show suggestions, reusing a chooser that is already visible.

Today searchUsers and searchHashtags refresh a visible chooser by calling existing.search(query). They build a new one with setClick(click) and BaseSearchFragment.newArguments(query, postId). UserSearchFragment and HashtagSearchFragment now extend AtMentionFragment. There, search(query) is the override that returns the matching list and records typedQuery. Calling it from outside would just run the lookup and throw the result away, so the chooser would never refresh. The refresh path on the base class is update(query), so that is what I call for the reused fragment. The click handler is now a property, so I assign this.click instead of calling a setter.

For a new fragment, the arguments must use the keys AtMentionFragment reads. So I build them with AtMentionFragment.getBundle(query, postId) rather than keep a separate helper whose keys could drift. I leave the reuse checks alone: is-type plus isVisible. The lowercasing in the hashtag path also stays as it is, applied only on reuse. A test should check that a visible chooser of the right type gets update with the query and no new fragment is added. It should also check that a new fragment carries the query, the postId and the click.